When a friend update arrives, the other user's avatar portrait style and name style are decoded against their own separate enums. The avatar data elsewhere uses the shared character and item enums, so these updates no longer agree with the avatar fields. Friend updates should decode both values the same way the full friend record does.

Today the friend-update reader takes an int ordinal for `avatar.portraitStyle` and looks it up in `PortraitStyle.getValues()`. For `avatar.nameStyle` it uses `NameStyle.getValues()`. If the ordinal is below zero or not below the array length, it falls back to that enum's `DEFAULT`. The avatar model is moving to the shared enums: `Avatar.skin` is becoming `ItemType`, `Friend` and `UserSaveData` are switching to `CharacterType` and `ItemType` in the same way, and `GuildMemberProfile` to `CharacterType` and `ArtifactType`. So this reader probably no longer matches the field types, and the two friend paths would decode the same bytes differently. The old enums may be going away entirely, which still needs a look.

I keep the guarded lookup and only swap the enum. Portrait style maps through `CharacterType`, name style through `ItemType`, and each falls back to its `DEFAULT`. This mirrors `Friend` exactly, so both readers stay aligned. A test should feed an in-range ordinal and an out-of-range one, such as -1 or the values length, for each field. It should then assert that the result matches what `Friend` produces for the same input.